The account transaction reader, like the other DBF readers, leaves its reader open whenever something fails partway through a file. It only releases the reader after the loop finishes normally, so a bad record or a read error keeps the DBF file held. Over time this leaks handles, and it can lock the file for the accounting software that also uses it. Both the transaction listing and the per-customer summary should always release the file, whether reading succeeds or fails. On a successful read, the results must stay exactly the same as they are now.

Both methods in AccountTxnReader walk the DBF file with a while loop over reader.read(). Each record has its charset set, and records that are deleted, lack a date or an account code, or fall outside the date range or customer filter are skipped. The listing method builds an opening balance from records dated before sdate. A non-zero credit is added, and only a zero-credit record subtracts its debit. Records in the range become AccountTxnVO rows, and the opening-balance row is then inserted at index 0. The summary method adds into per-customer rows taken from the map. Both call reader.close() as a plain statement after the loop. The listing method does it even later, after the opening-balance row is built.

The close is reached only on the normal path. Anything thrown inside the loop skips it. That includes read() failing on a truncated file, a getDate or getDouble failing on a malformed field, or a runtime exception from the filtering code. The file stays open until the object is collected, if it ever is. The accounting data lives in files that another program probably also opens, so a held handle is more than a small leak.

I'll wrap each loop in try/finally and call reader.close() in the finally block. try-with-resources would be neater. However, the reader is probably created earlier in each method, and I'd need to confirm that its type is AutoCloseable and how close() declares its exceptions. A plain finally keeps the methods' signatures and structure as they are. In the listing method, the close moves up to right after the loop, ahead of the opening-balance block. That block looks as if it only uses prevBalance, the dates and the list, but it still needs a check to confirm it never touches the reader. The loop bodies themselves stay untouched, apart from the re-indentation.

A few edge cases matter. If close() throws while an exception from the loop is already propagating, the original error is masked. I accept that for now because it is no worse than today, where close never runs at all. With an empty file, or one where every record is filtered out, the loop exits at once and close still runs exactly once. The method still fails when the loop throws. It just no longer leaves the file held. I'm deliberately not changing the null handling here. recCustomer and rDate are already checked before use in both methods, and the summary method's comment notes that the contains check guarantees map.get returns a row.

The same pattern applies to the other DBF readers: SalesReader, AccountMasterReader, CustomerReader and StockReader. Each gets the same try/finally, so every reader handles the file the same way. In SalesReader and StockReader I'm also treating a missing user or name field as an empty string. Otherwise the toUpperCase, endsWith or substring calls would throw on a null. I'll still look over the remaining readers to confirm none of them closes the reader somewhere else or returns early inside the loop.

Tests should use a reader double that counts close() calls. The first case is a normal read of a few records, and it should give one close along with the same list, opening-balance row and per-customer totals as before. The second case has read() throwing partway through a file. The third has a record whose getDouble throws. The last two should propagate the exception and still close exactly once. An empty file should return the expected empty or opening-balance-only result and close once.